The collection list adapter and the views around it wrap every ResolutionUtil horizontal and vertical call in an explicit (int) cast. The same pattern shows up in the star rating view, and the collection list fragment casts list items back to CollectListEntity even though the adapter is already typed for it. These casts make the layout setup noisy and hide what each value means. I want the scaling code and the item access to read cleanly, with no cast where the types already agree. Layout sizes, margins and selection behaviour must stay exactly as they are.

Today CollectListAdapter builds all its layout params from ResolutionUtil.getInstance().horizontal(...) and vertical(...), and it casts every result with (int). That covers the 211 by 326 image, the shared 42-unit side margin held in _42, the title and info top and bottom margins, the category right margin, the 148-wide select frame and the 64 by 64 selection mark. LevelView does the same thing when it scales its star width. The casts make each line longer and bury the design-unit numbers, and those numbers are the part a reader actually cares about.

Dropping the cast only compiles if horizontal and vertical already give back an int, because the results go straight into int fields like _42 and topMargin and into LayoutParams constructors. So I need to confirm the return type of ResolutionUtil before anything else. If it currently returns a float and is being moved to int at the same time, that is where any behaviour difference would come from. It depends on whether the int version truncates the way the old casts did or rounds instead. Either way, the adapter code itself should just use the value as given. I don't want a local helper or a wrapper that keeps the conversion hidden in this class. The scaling belongs to ResolutionUtil, and every caller gains when it returns the type that layout params need.

CollectListFragment.setItemSelected has the same kind of noise. It casts getAdapter().getDataList().get(position) to CollectListEntity before calling setSelected. The fragment is declared as RefreshListViewFragment<CollectListEntity>, and the adapter extends AbstractUniversalAdapter<CollectListEntity>. So the element type should already come through, provided getAdapter() and getDataList() are generic over it. That still needs a look in the base classes, and the cast can only go if they are. The call to notifyDataSetChanged afterwards stays as it is.

Some things must not change. The selection mark uses vertical(64) for both sides so it stays square, and the image keeps horizontal width with vertical height so it follows the screen proportions. The comments explaining both points stay. The MATCH_PARENT and WRAP_CONTENT constants, gravity values and the _42 reuse for title and info alignment are also untouched. Other callers of ResolutionUtil across the project probably carry the same casts, so I should search for them and clean them up consistently.

A test should pin the pixel values the adapter produces for a known screen size. It should check that the image params, the margins and the select widths match what the old cast-based code yielded, especially for inputs where rounding and truncation would differ. It should also confirm that the selection mark's width equals its height. For the fragment, a test should check that setItemSelected flips the selected flag on the entity at the given position.